ConnectionRecord offers the same per-host-and-thread map under three names (connectionRecords, connections, records), and the host setter under two names (setHostAddress, setHost). Callers use them interchangeably, which makes reads and writes of the map hard to trace. We want one name for each, used everywhere.

Today ConnectionRecord declares connectionRecords as the map keyed by host address plus the connecting thread's id. It then declares connections and records as further static fields that point at that same instance. setHost does nothing except forward to setHostAddress. DelegatingSocketImpl writes through connections and setHost, the Conscrypt sockets and SslSocketWrapper read through records, and HttpResponseInputStream reads through connections. It all works, but a reader can't easily tell that these are one map. I'm keeping connectionRecords and setHostAddress because they are the names the field and getHostAddress already use. I'm deleting the aliases instead of deprecating them, since the callers I know of all switch over together.

Besides the three 443 branches in DelegatingSocketImpl, I need to update ConscryptStatsSocket, ConscryptWrapperStatsSocket, SslSocketWrapper and HttpResponseInputStream. I still need to search for any other users of the old names, because compilation will fail on any I miss. The key format stays the same, so behavior should not change. A test should write a record for port 443 with a given host and thread, then confirm that the socket wrappers read the same TCP time and IP back.